Density helpers are spread across several look-alike objects under utils and utils.extension. They should become one DensityUtils in the utils package. Separately, CommonDialog still shows its positive button when no positive text or listener is set, which it should not.

Call sites reach density conversion through several names: DensityUtils in two packages, DensityExtension, DimensionExtension, SizeUtils and DimensionUtils. I am moving everything onto the single DensityUtils in com.dalsalor.yiyuan.utils and deleting the extension-package copies. Where a file already calls one of the other names, I import DensityUtils under that alias instead of rewriting each call. That keeps the edit small, but it only compiles if the unified object offers every member those callers use, so I still need to check that. I also need to search for any remaining imports of the removed objects.

In CommonDialog, the branch taken when both builder.positiveText and builder.positiveListener are null sets tvPositive.isVisible to false. The very next statement then sets it to !hide, so whenever hide is false the empty positive button reappears. I am deleting that second assignment and leaving tvNegative following !hide. A test should build the dialog with no positive text or listener and assert tvPositive is gone for both values of hide, while tvNegative's visibility still tracks hide.